Log tags across the app's classes are declared with numbered names like TAG3, TAG13, TAG18, TAG21, TAG25 and TAG32 instead of one consistent name. That makes the code harder to read and harder to copy between classes. Each class should use a plain TAG constant.

In this loader the log tag constant is TAG3, set to ImageAssetLoader.class.getSimpleName(). Its only use here is the Log.e call when FileUtils.copyFile fails while copying an image into CacheDirs.imageDir. The numeric suffix adds no meaning. The other classes have the same pattern: PlayerDetails uses TAG18, NotRegisteredMenuItem TAG13, ViewUserDetails TAG25, SettingsMenuItem TAG21 and SearchForStoreGetInfo TAG32. Each is private static and local to its class, so the numbers do not prevent any name clash.

I rename the field to TAG and update every reference in the same class. The value stays the simple class name, so logcat output does not change. Because each field is private, no other file can reference it. I still need to check that no class declares both TAG and a numbered variant, which would collide after the rename, and that every reference is updated so each class still compiles. No behaviour changes, so a successful build is the real test.